The download-screen tests share one set of album folders for the whole run, and files that one test downloads stay there for the next. EventFilesTest hides this by giving each test its own event date, so file names never collide. That is fragile: every new test must pick an unused date, and other classes such as VideoDownLockTest also download into the same folders. Each test should start with empty photo and clip folders, whatever ran before it, and the camera setup should use one fixed pair of events. Results should not depend on test order.

Right now openDownloads takes a day string and builds two stamps from it, day + "100000" and day + "101500". The camera then reports files named N_<stamp>.jpg and N_<stamp>_S_30.mp4. Each test passes a different day, 20261216 through 20261219. Nothing removes what a test downloads, and the album folders (SdkConfig.imageDir and SdkConfig.videoDir) are the same for every test of a run. If two tests used the same names, the later one would probably find the earlier files already on disk. Expectations like "no row is local yet" or waitForLocal(screen, 4) would then hold or fail by test order rather than by what the screen does.

Unique dates only avoid that by convention, and they do nothing for VideoDownLockTest, which downloads into the same folders. Giving each test its own folders would mean changing where SdkConfig points, which reaches into app code. The smallest sound fix is to empty the folders after each test. I'll put a clearAlbumFolders helper in CameraWifi next to settle(), so every test class can use it, and call it in the tearDown of EventFilesTest and VideoDownLockTest. It runs after settle(), so work still queued on the main looper gets its chance before the files go. With clean folders, openDownloads no longer needs a day parameter, and the stamps can be fixed at 20261216100000 and 20261216101500.

For edge cases: listFiles returns null when a folder doesn't exist yet, for example if a test never downloaded anything, so the loop has to accept null. It only deletes the top-level files in each folder. That should be enough if downloads land directly in those folders, but I still need to check that. The call sites of openDownloads in this class all drop the day argument. Any caller elsewhere would need the same edit.

While in the shared helpers I'll also tighten ShakeHandsServiceTest. The service's timer thread shows the link_deviceFail toast after the disconnect, so checking the toast after a single idle() can race. The wait condition should require both that the camera is disconnected and that the toast has been shown. Then the four event-file tests should pass in any order while all using the same file names, and VideoDownLockTest should also leave nothing behind.